In CallNotifyManager, the GSY player's callback type is imported under the alias SimpleVideoCallBack, so readers and searches see a name that does not exist in the library. The callback should be referred to by its real name, GSYSampleCallBack, so call sites match the library's type.

Right now the file imports com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack as SimpleVideoCallBack. The one use I'm changing is the anonymous object passed to player.setVideoAllCallBack. That object overrides onPrepared, calls super, and mutes through GSYVideoManager.instance().setNeedMute(true). The alias adds no meaning. It hides which library class the object extends, and a search for GSYSampleCallBack misses this spot. The same cleanup is going through other places in the project, such as the IAnimListener, IPagerIndicator and BaseMultiTypeDelegate aliases, so this keeps the codebase consistent.

The fix is to drop the "as" clause and use the real name at the call site. I'm not keeping the alias and renaming only the usage, because that would be pointless. This is a pure rename at compile time, so behaviour is unchanged. I still want to check the rest of the file for any other SimpleVideoCallBack references, since a leftover one would fail to compile. A build is the only real test. The callback's override set and the mute call stay exactly as they are.